Several Robolectric tests open a section of the app by clicking an entry in the side menu, and each copies the same few lines to do it. Most of them only idle the main looper once, so the drawer never actually closes the way it does for a real user. I want one shared way to pick a menu entry that also lets the drawer finish closing. I also need it for new tests of the preferences and info entries.

In the test that walks every menu entry, I find the ListView with R.id.menu_list and call performItemClick on each entry that has a section. Then I run twenty steps: I idle the main looper for 50 ms and call computeScroll on the DrawerLayout each time. That is needed because Robolectric does not draw, so nothing else moves the drawer. The other section tests (archive, live draw, map, calculator, statistics, my games) only call performItemClick and then idle once. They never let the drawer slide shut, so they open sections in a state the app never really reaches.

I'll move the whole thing, the click plus the scroll loop, into a static helper next to the existing waiting helpers in Prove. It will take the activity and the entry index. Then every test opens its section the same way, and the new preferences and info tests can reuse it. In the walk-every-entry test, the local menu variable and the loop go away. The drawer variable stays, because later assertions probably still use it. Whatever imports go unused in each test file need tidying up. The tests should keep finding the right fragment or started activity after the drawer has actually closed.